The parameter names on the speaker segment card and the playback bar do not describe what they do. On SpeakerSegmentCard, `onTitleClick` renames the speaker, `onCheckedChange` fires on a double tap and edits the segment, and `onDelete` actually plays audio. The playback bar's `enabled` flag really means "currently playing." Anyone reading or calling these composables is misled, and `onDelete` in particular invites someone to wire a destructive action to the play button. The callbacks and the flag should be named for what they actually do, with behaviour left unchanged.

SpeakerSegmentCard takes three callbacks whose names come from some generic list-row shape. Tapping the speaker name calls `onTitleClick`, which the memo screen turns into a rename via `onRowClick(item to displayLabel)`. `onCheckedChange` is passed as `onLongPress` into SpeakerSegmentCardContent. There it is bound to `TapGestureHandler`'s `onDoubleTap`, so the "long press" is really a double tap, and `hasLongPress` actually gates `hasDoubleTap`. `onDelete` is invoked from the play button, guarded by `hasAudio`. On the playback side, `enabled` only chooses between the Pause and PlayArrow icons, so it means "is playing," not "is interactive."

I'll rename at every level instead of adding a comment or a wrapper with better names over the old ones. Keeping both naming schemes would leave the inner content composable still saying long press, and that naming is the part that misleads about the gesture. The card's callbacks become `onRenameSpeaker`, `onEditSegment` and `onPlay`. The content composable's parameters become `onDoubleTap` and `hasDoubleTap`, including the `pointerInput` keys. The `enabled` flag becomes `isPlaying` in both PlaybackToolbar overloads and in CaptionPlaybackIconContent, and the doc comment drops the "(enabled = playing)" note.

The call site in MemoItemContent uses named arguments, so it has to switch to the new names. Any other callers of these composables still need a look, especially any that pass `enabled =` by name. The screen-level handlers `onRowClick`, `onCheckedChange` and `onIconClick` can keep their names for now. Behaviour must not change: a test should check that a tap triggers rename, a double tap triggers edit, the play button fires only when audio is ready, and the icon shows Pause exactly when `isPlaying` is true.